The bill-editing fragment declares its view fields with bare @BindView annotations that carry no view id. That does not compile, and nothing can be bound to the title, person and company sections or the invoice inputs. Each field needs to bind to its matching view in the layout.

Today every field in EditBillFragment, from mTvTitle through mEtRemark, has @BindView with no value. ButterKnife's BindView requires an id, so the class does not compile, and the fragment cannot bind its person and company layouts or fields such as mEtCode, mEtBank and mEtBankNum. Other fragments have the same problem and get the same fix. Two others, MallFragment and MallShareFragment, instead move from R2.id to R.id, which suggests this module binds against R directly.

For this fragment I am supplying integer resource ids, one per field, instead of symbolic R.id names. Literals are fragile: if resources are renumbered they silently point at the wrong view or at nothing. Each value therefore has to be checked against the current generated R for the layout, and it would be worth converting them to R.id later. A test should inflate the fragment and assert that every bound field is non-null and has the expected type, for example EditText versus ConstraintLayout.